In the tag editor's sort-field handling inside TaskDispatcher, the view IDs passed to fillSortFields and fieldLabel are hard-coded integers such as 2131297336. It is impossible to tell which field each number means, and any change to the generated resource IDs would quietly point at the wrong views. The code should refer to these fields by their named resource IDs, so it stays readable and correct when resources change.

When the write task fills in missing sort fields or album/albumArtist values, the current code passes raw integer IDs to TagEditorLoader.Companion.fillSortFields and view.fieldLabel. Each type has its own pair. Type 6 covers composer and composerSort. Type 2 covers albumArtist and albumArtistSort. The remaining branch covers artist and artistSort. Type 4 fills album from the album field when albumArtist is present, or albumArtist from the album artist field when album is present. These numbers are generated resource IDs frozen as literals. They depend on the current R layout and tell a reader nothing. To map each one to its name, I match it against the field keys next to it: 2131297336/2131297338 go to tag_composer/tagComposerSort, 2131297326/2131297328 to tag_album_artist/tagAlbumArtistSort, 2131297331/2131297333 to tag_artist/tagArtistSort, and 2131297324 to tag_album.

I need the app's R class imported (prirelor.gmmp.R) so that R.id constants replace the literals. Defining local constants is the other option, but it would still freeze the numbers. The mixed naming, snake_case for the main fields and camelCase for the sort fields, probably mirrors the layout IDs, so I should check that those IDs exist in the layout with exactly those names. Behaviour should stay the same as long as each symbol resolves to the value it replaces. A test should confirm that, for each type, the sort field and the cross-filled album/albumArtist value are read from the intended views.